In the featured sweeps list, a sweep with no image URL sometimes shows another sweep's picture. This happens because a recycled row keeps the image it displayed before. Rows without an image should show no picture at all, so users never see artwork that belongs to a different sweep.

In getView, the adapter loads the sweep image with Glide only when getSweepsImage() is non-null and non-empty. Otherwise it does nothing, and the comment even says the image view keeps whatever it showed before. Because BaseAdapter rows are recycled through the view holder, iv_featuredSweeps can still hold a bitmap from another position. Glide may also still have a request pending on that view, which could finish later and fill the row with the wrong image.

My fix is an else branch that calls Glide.clear on the image view. Setting a null drawable directly would blank the view, but it would not cancel an in-flight Glide load, so it leaves the race open. Glide.clear does both: it cancels the request and resets the view. The comment needs to say the view is cleared rather than kept. A test should scroll a row that has an image into a recycled row whose URL is null or empty, and check that the image view ends up with no drawable.